Setting random spawns in an arena stops one short of the configured "Max Random Spawns": with a limit of N, only N-1 can be set. Once the arena is full, the player is wrongly told they must be in an arena world. The full limit should be usable, and a full arena should get a clear message.

The loop that looks for a free slot runs `for (int i = 1; i != max; i++)`. It stops before index `max`, so the last allowed slot is never checked. When every checked slot is taken, the loop ends without returning. Control then falls out of the matching world branch, the remaining section keys are walked, and the method reaches the generic "You must be in a arena world to do this" reply. A player in a valid arena with full spawns gets a misleading error.

I'll make the bound inclusive with `i <= max`. When `max <= 0` I'll keep the search open-ended. `getInt` probably returns 0 when the key is missing, and the current `!=` test never stops on 0 either, so unset arenas still behave as unlimited. After the loop, still inside the matching world branch, I'll send a red "All random spawns of this arena are set" message and return true. A test should check that with a max of 3, slots 1 through 3 fill and a fourth attempt gets the full-arena message. It should also check that a max of 0 keeps adding slots.